The callback dispatcher no longer fits the types the rest of the app now uses. Its activity-result branch sits behind a project-local listener, so it cannot be handed straight to AndroidX's activity result registration. Billing query results are read through an unclearly named field rather than the response code. Export previews still cast queued entries to the old background model and use the old list helper. The other files have already moved to the current background model, list utilities and Kotlin function types. The dispatcher should follow so the project compiles and its behaviour stays the same.

Right now `CallbackDispatcher` is one object standing in for many callbacks, with `kind` choosing the branch. One of those callbacks is `result.ResultListener`, and its branch, `updateVisibility(Object)`, covers kinds 3 to 12. That method handles the result side: the CategoryListViewActivity branch and the export screen setup. It really is an activity-result handler going by another name. I want the class to implement `androidx.activity.result.ActivityResultCallback` and the method to become `onActivityResult(Object)`. Then one instance can be passed directly wherever an AndroidX result callback is expected. The branch body does not change.

The class Javadoc names `updateVisibility` twice: once in the list of ranges and once in the example saying 3 means settings in `onEvent` but CategoryListViewActivity in the other method. Both mentions need to say `onActivityResult`. That warning about overlapping numbers matters, because the rename does nothing to the ranges. An instance built with kind 3 still means different things depending on which interface method gets called.

`deliverResult` takes a billing result typed as `P0.i_2` and reads its code from a field called `b`. It also casts `target` to `callbacks.ResultCallback`. The other files now use `kotlin.jvm.functions.Function1` for these lambda-style callbacks; `EditorCallbacks` already extends `Lambda` and implements `Function1`. So I will type the parameter as `billing.BillingResult`, read `responseCode`, and cast `target` to `Function1`. The logic stays as it is. The code is logged, a zero passes the list to `invoke`, and anything else logs "ErrorPoint27" and goes to `BillingHelper.showError` with the same code. The Javadoc should say `responseCode` instead of `b`. The `a5.a_2.o` argument checks have an unclear name, but I will leave them alone.

In the export branch, every read of the last entry of `FileCache.queuedJobs` casts to `app.models.BackgroundItem` and finds the index with `lists.ListUtils.lastIndex`. `CustomView` and `EditorCallbacks` now use `app.models.CanvasBgModel` and `utils.ListUtils`. If these casts stay behind, the file will not compile, or the cast will fail at runtime if the old class is kept around. I could add a small adapter class, or keep a shim for the old listener type. But the dispatcher is already a single catch-all, and a shim would just add indirection that nothing else needs. So I will update the types in place. The behaviour here has to survive exactly as it is. In the first format branch, a background that is #EAEAEA or colour 0 gets its queued paint set to #EAEAEA before previewing; otherwise the paint is previewed as it is. In the "png" branch, an #EAEAEA background is previewed with a fresh transparent `Paint`, and the queued paint is left unchanged.

Other things still need a look. Every place that registers this dispatcher as a `result.ResultListener`, or calls `updateVisibility`, has to move to the AndroidX contract. Any code that builds the dispatcher with a `callbacks.ResultCallback` target for the billing path must pass a `Function1` instead. Probably `BillingHelper`'s query code is one of these. I also need to check that nothing else still imports the old background model or list helper.

A test should pin down a few things. `onActivityResult` with kind 3 should reach the CategoryListViewActivity branch. The export preview should keep its colour handling for both formats, including that the png path does not change the queued paint. `deliverResult` should invoke the callback with the list when `responseCode` is 0 and route any other code to `showError`. Finally, a kind outside a method's range should still fall into that method's default branch.